Many cases in the switch of SwitchProvider's get() build a ViewModel, store it in a single-use local variable, leave a blank line, and then return that variable. This adds noise across dozens of cases. Some of the locals are also misleadingly named, for example a PickupVeltaZoViewModel held in a variable called pickupFeedRepository and a RecommendVeltaZoViewModel called recommendedFeedViewModel. I want each of these cases to return the constructed ViewModel directly, so the provider is shorter and easier to scan. What each case builds, the argument order and the provider lookups must stay exactly as they are.

Right now each ViewModel case from 48 through 86 in get() does the same thing. It fetches its dependencies from singletonComponent, calls the ViewModel constructor, assigns the result to a local, and returns that local on a separate line after a blank line. The local is never read again, so it holds nothing of value. A few names actively mislead. pickupFeedRepository holds a PickupVeltaZoViewModel, usersharViewModel is a typo, and sleepModeViewModel holds a SleepModeSettingViewModel. A reader checking which type a case returns has to look past these names.

I'm going to collapse each pair into a single return new X(...) and keep the constructor call and its argument list exactly as they are. That means the dependency locals stay: responseFetcher, analyticsTracker, the repositories, the campaignStateChecker, and the inFeedAdShowTracker. Many carry comments about argument order, and keeping them named keeps those comments accurate. I considered also inlining the provider get() calls into the constructor arguments. I'm rejecting that because the order of the get() calls would then follow argument order instead of the current statement order, and I can't be sure every provider is free of side effects. Case 48, for instance, creates a CampaignStateChecker with `new` on every call. Keeping the dependency lines untouched means the calls happen the same number of times and in the same sequence.

Case 86 needs care. It isn't wrapped in braces, and its comments warn that control leaves only through the return, so nothing falls through into default. If the return were removed or made conditional, execution would run on into the AssertionError. Replacing the local-plus-return with a direct return keeps that return unconditional and in the same place, so the fall-through guarantee is unchanged. Because there's no block, the analyticsTracker declaration in case 86 is scoped to the whole switch body. I'm leaving that declaration as it is and only removing the VideoWatchViewModel local, which also removes one more switch-scoped name.

The return type is Object, and the comment on case 52 says callers must cast to the ViewModel type. Returning the constructor expression directly yields the same runtime type, so casts at call sites are unaffected. In case 70 the indentation is off, with three spaces instead of four. I'll keep its statement aligned with the line above it rather than reformat the block. Cases I'm not touching, such as 55 to 59, 64, 65's dependency section, 74, 75's setup, 83, and from 87 on, keep their current form. Some of them may follow the same pattern and deserve the same cleanup in a follow-up, which still needs a look.

Nothing else should need to change. The locals in the braced cases are block-scoped and unused after the return, so no other code can refer to them. Imports stay the same because every ViewModel type is still named in its `new` expression.

For verification, a test should call get() for each affected id and check that it returns a non-null instance of the expected ViewModel class. For ids with specific arguments, such as 52 with its twelve arguments and 65 with its sixteen, it should check that the expected dependencies reach the constructor. It should also confirm that case 48 still builds a fresh CampaignStateChecker on every call, and that id 86 returns a VideoWatchViewModel without reaching the default AssertionError.